OverlayListener stores a field named listener that only ever holds a reference to itself, assigned in the constructor, and reads it once when the overlay is loaded. This redundant self-reference clutters the class and makes readers wonder whether it can point elsewhere. Remove it without changing behaviour.

Today OverlayListener has a `listener` field of its own type, set to `this` in the constructor and never reassigned. Its only use is in `chargerOverlay`, which passes it to `addActionListenerToAll` along with `window.getOscaroSwing()`. Because the value is always the current instance, the field adds nothing except a misleading suggestion that some other listener could be injected. I drop the field and its assignment and pass `this` directly in `chargerOverlay`. Behaviour stays the same: the same object is registered on the window's components, and the mouse-position check and the `overlayDisplay(false)` call that follow are untouched.

The field has package-private access, so before removing it I still need to check that nothing else in the package reads `listener` on an OverlayListener instance. Nothing else in the class needs to change. A test, if any, would check that after `chargerOverlay` the OverlayListener itself is the registered listener, just as before.